In the hourly forecast screen, the check that stops the charts from drawing after the fragment has left its activity sits separately in each background task's completion handler. Any other caller of show() can still crash. Every path into show() should be covered, with no duplicated guards.

Right now show() assumes the fragment is attached. It builds the charts, which need the activity. Both AsyncTask subclasses wrap their call in onPostExecute with an isAdded() check, because the page may have been left while the task ran in the background. That protection lives at each call site instead of in show() itself. Any other caller, such as a refresh path or a future task, would have to remember to copy it, and if it forgot, a detached fragment would fail when reaching for its activity.

I'll move the isAdded() check to the top of show() as an early return. Then both onPostExecute methods can call show() without a guard. The behaviour of those two tasks stays the same, and every caller is covered in one place. Other callers of show() still need a look to confirm that skipping the draw quietly is fine for them. A test should run a task, detach the fragment before onPostExecute, and expect no crash and no chart work.